JSON responses are parsed through a class called `f_2` with a method `a`, and nobody can tell what these are. The same goes for the builder `g_2` used in a few loaders. Parsing should go through the Gson library's public API under its real names, so readers and maintainers can see what the code does. Parse results must stay exactly the same.

Both `onSuccess` callbacks in `StasticRepository` create an `f_2` and call `a(response, OrderListResponse2.class)`. The result goes into a final local. It is also stored in the shared `response` field, and the posted Runnable reads the local copy. The names `f_2` and `a` are unclear. From the call shape (a string plus a target class) and from the builder chains elsewhere, this is probably Gson's `fromJson`. I'll import `com.google.gson.Gson` and call `fromJson` directly.

I'll keep a new `Gson()` per callback rather than adding a shared instance or a wrapper. That keeps behaviour identical and the change mechanical. The local-copy handling, the field assignment and the surrounding `try` stay as they are. The same rename is needed wherever `f_2` or `g_2` appears. The builder chains in `PageLoader` and `ItemPageLoader` map to `serializeNulls`, `registerTypeAdapterFactory` and `create`. The rest of the project still needs a check for leftover references, and Gson must be a declared dependency.

A test should feed a sample response through both load paths. It should check that `OrderListResponse2` comes out with the same fields as before.